The map layer shows too little. A refresh draws only the filtered crews and the active order's track. It leaves out the crew assigned to the order, reported road events, the route to the pickup address, the route to the release point, and the bus route the user picked. On top of that, the map view re-centres on the track after every refresh, even when nobody asked it to check that the whole route is visible.

Every refresh should draw all of this together. The camera should be able to follow the ordered crew. The map views also need the shared marker and camera helpers they depend on.

Right now `onRefresh` builds its marker list only from `CrewsManager.getFilteredCrews()`, guarded by `shouldShowMarkers()` and `needToUpdateCrews`. It passes `markersDisplayingType == MapLayer.PRE_SCREEN_CREWS` as the second argument to `drawMarkers`. After the ripple handling it fetches the active order track, and whenever the track has at least one point it calls `drawRouteToPosition`. So nothing else the screen needs ever reaches the marker provider: the ordered crew, road events, the pickup and release routes, and the bus route. The unconditional `drawRouteToPosition` also moves the view on every refresh, even with a one-point track.

I want one refresh to collect the whole picture and hand it to the provider in a single call. The provider then keeps whatever is unchanged. The list gains these entries:
- the ordered crew marker from `CrewMarkerFactory.createOrderCrewMarker`, when there is an active order with a crew and `isOrderedCrewMode()` holds;
- road event markers, but only while `RoadEventsManager.isCacheValid()`;
- the active order track as type -104;
- the route to the source address as -107 and the route to the release point as -106;
- the selected bus route from `RouteManager` as -109, carrying its colour and id, only on the `STOPS_BUSES_ADDRESSES` layer.

Since the full set now goes in every time, I pass false to `drawMarkers`. The track is now computed before drawing. Moving the camera to the route now happens only when `needCheckAllPointVisible` is set and the track has more than one point.

A small static `addRoute` helper keeps the route entries uniform. It skips a null path or one with fewer than two points, because such a path cannot form a line. `RouteMarker` needs a `routeId` with a getter and setter so a bus line can be told apart from an order's own route, which uses 0. I considered calling `drawRouteToPosition` separately for each route, as the old track code did. I rejected it because that bypasses the provider's diffing and would move the camera once per route.

The concrete map view now relies on shared behaviour, so those helpers move into the base class:
- `isSpecialMarker` covers the address pin types -100, -101 and -103.
The assignment check compares the marker type with the crew id, and the selection check requires a positive type and a highlighted marker.
- `isTypeVisible` walks the filtered crews. It casts each item to `CrewInfo`, because the list probably comes back untyped.
`isSameMarker` compares the type and the position rounded to five decimals, and `containsMarker` builds on it.
- A selection ring bitmap is drawn from `ic_selected_crew_background`, with each dimension clamped to at least 1.
- `compareBounds` answers 1 when the route is larger than the loose box, -1 when it fits inside the tight box, and 0 otherwise.

For camera follow, a flag moves the camera to the ordered crew's position unless the user has touched the map. `getCenterLatLng` returns null when pin mode is off. `notifyZoomChanged` now records `previousZoom`. `onGestureFinished` wraps that call, so the caller in the subclass's `onReset` has to switch over to it.

Other files change alongside. `TaxiMapView` drops `initPlaceholders` and now calls `isRouteDrawable` and `isCanGeocode`; I still need to check where those are defined. `RoadEventsManager` gets a `refreshRequired` flag that is set after an accepted report, so the maps know to redraw road events. `getKeyPoints` becomes typed as `Queue<KeyPoint>`.

A test should pin down several cases:
- The ordered crew marker appears only in ordered-crew mode with an assigned crew.
- Routes with fewer than two points are dropped.
- The bus route appears only on the stops layer, with its id and colour.
- `drawRouteToPosition` is not called unless `needCheckAllPointVisible` is set and the track has at least two points.
- `isSameMarker` treats positions within rounding as equal and different types as distinct.
- `compareBounds` returns each of its three results.